The getJobInstance method in the system monitoring workflow calls its parameter jobName. Callers actually pass a job UUID, which the task constructor takes as an identifier. The name invites people to pass a display name. It should say it expects the job's UUID, and its comment should say the same, to match the IIS and WebSphere workflows.

Today getJobInstance(String jobName) starts with a blank SystemMonitoringAbstractTask. If the argument is non-null and not empty, it builds SystemMonitoringAbstractTask(jobName) and calls sync(). An XtelaDBException is logged, and the unsynced task is still returned. The value passed in works as the key sync() loads by. That is probably a UUID, since the sibling workflows (IISManagementWorkflow, WebsphereMonitoringWorkflow) are being brought to the same convention. Calling it jobName is misleading, and a caller could easily hand in a human-readable name that never resolves.

I am only renaming the parameter to jobUUID and updating the comment to say "UUID". The logic stays as it is: null or empty still yields a new, unsaved task, and the sync-failure path is unchanged. Renaming in Java is source-compatible for callers, so no call sites have to change. Still, it is worth checking which caller passes a real name. I am not adding a UUID format check, because that would change behaviour. A test should confirm that empty or null gives an unsynced blank task, and that a UUID gives a task built from that UUID.